The AuthModule factory methods have misleading names and return types. Names like createAccountRepository and createCryptoProvider, returning opaque FlowRunner types, actually build profile, profile-JSON, JWK-fetch and logout use cases. Callers cannot tell what they are wiring, so the names should say what each factory produces.

Today createAccountRepository builds GetProfileUseCaseImpl, createTokenRepository builds ProfileFlowUseCase, createCryptoProvider builds LogoutUseCaseImpl, and createAuthCodeRepository builds FetchJwkUseCase. Each is exposed as a FlowRunnerB/C/D/E type. In UseCaseFactory, AuthSessionViewModel receives these under names that suggest repositories and crypto, and so does the constructor that takes createAccountRepository alongside createLocalStore. I want to rename each factory after the use case it returns and declare the matching interface (GetProfileUseCase, GetProfileJsonUseCase, LogoutFlowUseCase, JwkFetcher) as the return type, instead of keeping the generic FlowRunner types. The bodies stay the same, so behaviour does not change.

Because the return types become narrower, the constructor parameter types of AuthSessionViewModel and of the other use case constructed at the top of UseCaseFactory probably need to change too, and I still need to check those. AuthManager and AuthSessionViewModelTest call createAuthCodeRepository and must switch to createFetchJwkUseCase. The existing tests should still compile and pass; that is enough to show that only the names changed.